Adding data rows to a contact that already exists does not work. The constructor meant for updating an existing raw contact takes no raw contact id, so new rows cannot be tied to that contact. Callers need to say which existing raw contact the rows belong to.

Today the two-argument constructor, ContactOperations(Context, BatchOperation), only sets up mValues, sets mYield to true and stores mBatchOperation. It never records which raw contact the operations target. The new-contact constructor gets around this by setting mBackReference to the batch size, so its data rows use a back reference to the raw-contact insert that is about to be appended. For an existing contact there is no such insert to refer back to. The data rows therefore need a real id, and mRawContactId is never set on this path.

I'll add a long rawContactId parameter and assign it to mRawContactId. The new-contact constructor delegates here, and it has no id yet, so it passes 0 and keeps relying on mBackReference. I'm choosing an explicit parameter over a setter so that no caller can forget it. Every other caller of the old two-argument form has to be found and given a real id, or it won't compile. I still need to check how the row builders choose between mRawContactId and mBackReference, so that 0 never gets written as a real id. A test should check that rows for an existing contact carry the given raw contact id, and that rows for a new contact still use the back reference.